When a user sends a stub to friends, the screen that lets them pick friends has no app-wide place to put the chosen list. The screen that actually sends the stub therefore cannot see it. The selected friends need to be available to that sending screen so the stub reaches them.

AppConstants already holds the values the screens share at run time as mutable statics, such as IS_LOGIN and the rewards amount chosen for a renewal. Nothing in it holds a friends list. Friends objects fetched through the getstubfriends DTO have no shared home, so the picking screen cannot pass its selection to the sending screen.

I'm following the existing pattern and adding a static ArrayList of Friends, initialised empty so readers never hit null. I'm not passing the list through intent extras because Friends would probably have to be Parcelable or Serializable, and this file already uses statics to share run-time state between screens. This needs the Friends and ArrayList imports. The list lives for the whole process, so the screens that fill it probably need to clear it before adding to it, and clear it again on sign-out, or old selections will carry over. That calling code still needs a look. A test should check that the sending screen sees exactly the friends that were picked, and that a second send starts from a fresh list.